The view binding classes for list rows and layouts, such as the shared job stop row, look up their child views through our own `views.ViewFinder` helper. Across files it is called under different names: `findChildView`, `findView` and `findChildViewById`. We want every binding to use the standard AndroidX view binding lookup for children by ID, `androidx.viewbinding.ViewBindings.findChildViewById`. That removes our dependency on the custom finder and keeps lookup behavior the same as the library's generated bindings. Null checks, the order of lookups and the reported missing ID should stay exactly as they are.

Right now `SharedJobStopAdapterViewBinding.bind` runs a nested chain of `ViewFinder.findChildView` calls over the stop row. It starts with the first icon and its container, then the second icon and its container, then the primary and secondary text. Each result is cast to its widget type. Before each call, `id` is set, so the first null leaves the missing view's ID in `id` and stops the chain. The other bindings do the same job with `ViewFinder.findChildView`, `ViewFinder.findView` or `ViewFinder.findChildViewById`. So one custom helper sits behind three names.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById(rootView, id)`. I am leaving the explicit casts alone. The AndroidX method is generic, so the casts are redundant, but they do no harm and keep this edit small. The same change has to be made in `MultiStopsAdapterBinding`, `MultiStopsAdapterNewJobBinding`, `ShortLocationLayoutBinding`, `BottomDashboardLayoutBinding` and the other bindings that import `views.ViewFinder`. Once no file uses `ViewFinder`, it can probably be deleted. The build also needs the viewbinding artifact, which I still have to check.

One thing I haven't confirmed is whether `ViewFinder.findChildView` searches the same way the AndroidX call does, which only looks beneath the root and does not match the root itself. If the old helper also matched the root, a row that gives its root one of these IDs would behave differently. The root casts are not touched here: `LinearLayout` here, `ConstraintLayout` in the short-location layout.

A test should inflate each row and check that every field binds. It should also remove one child and check that the exception names that child's ID, so the reported ID stays the same.